The notification row model still accepts two formats for its server timestamp: epoch milliseconds or a "yyyy-MM-dd HH:mm:ss" string. Only milliseconds should be supported, so the model and its documentation describe a single time format and the leftover date-string handling goes away.

Today the time getter in NotificationItem2 first tries Long.parseLong on the trimmed date. If that throws NumberFormatException, it falls back to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, and returns 0 when that parse fails. The field's doc comment promises both formats. I am dropping the fallback so that anything non-numeric returns 0 straight from the NumberFormatException branch. That lets me remove the ParseException, SimpleDateFormat and Locale imports. I am choosing this over keeping a lenient second parser because the timestamp is meant to arrive only as milliseconds. A second format adds locale and timezone ambiguity, since SimpleDateFormat parses in the device's default zone.

Edge cases: an empty or blank date still returns 0, and surrounding whitespace is still trimmed before parsing. A formatted date string now yields 0 where it used to parse. I should check whether cached or serialized items, or the Notifs.php response, could still carry that format. A test should pin a numeric string, one with whitespace, an empty string, and a "yyyy-MM-dd HH:mm:ss" value returning 0.